Opening a saved drug list whose drugs no longer interact (for example Tylenol 500 mg with Zocor 20 mg) does not behave sensibly today. The background thread finds nothing to show, yet the handler still tries to start a screen. Tapping such a list should open nothing and should show a short "No Interactions Found" message instead. The saved-list screen should also stop leaking cursors and the local database handle.

In SavedList, tapping a row starts a thread that reads the saved list, moves the cursor to the tapped position and tokenizes the stored med ids. It opens the master database and probably builds an `intent` for the results screen. It then signals mHandler, which calls startActivity(intent) with no check. When the drugs produce no interactions, `intent` is never set on that pass, so it holds null or, worse, the intent left over from an earlier tap, and the wrong screen opens. I reset `intent` to null at the top of the thread. The handler then starts the activity only when `intent` is non-null, and otherwise shows a LENGTH_LONG toast reading "No Interactions Found". The loading dialog is dismissed either way.

I fix this in the handler instead of adding a separate message type, because the null intent already means "nothing to open". While I'm here, the cursor from getSavedList() in the thread is closed once routedMedId is read. The cursors created when edit mode is toggled go through startManagingCursor. dbAdapterLocal is closed in onDestroy. The test inserts a third saved search with ids '151','131' and clicks it. It waits for the toast and asserts getNextStartedActivity() is null on that activity instance. The later delete step then expects 2 rows left, not 1.